The gradient picker panel has fallen out of step with the rest of the widget code. It still refers to the old resource helper and the old logger. Those classes have been renamed or moved, and the logger import here doesn't even use the same package as its siblings. So the panel no longer builds with the sibling pickers. Its preset tile holder also uses the old selection callback names, so the drag highlight probably no longer lines up with the drag-aware base. Bring the panel in line so it builds and tiles show and clear their highlight during reordering as before.

Right now the gradient picker panel calls a resource helper through `ResourceUtil` for most dp conversions, string lookups, drawables and colours. It logs through `Logger` imported from a `logging` package. The neighbouring preset page imports `Logger` from `log` instead, so this file already disagrees with its siblings about where the logger lives. The shared code is moving to `util.ResourceUtils` and `log.Log2`, and the preset page and colour picker are switching to those names. The gradient panel is the one left behind, and it probably won't compile once the old names are gone.

The second problem is in the nested `PresetViewHolder`. It overrides `onSelect` and `onDeselect`, which paint `bg_preset_item` onto the tile and later restore the themed `itemBackgroundColor`. The preset page's holder uses `onDragEnd` for the same restore, with a comment that the drag replaced the background. So the base holder's hooks are now drag-oriented. Because of the `@Override` annotations, the old names would fail to compile, not silently stop being called. I need to rename them to `onDragStart` and `onDragEnd` and keep the bodies as they are. Start of drag applies the preset-item background, and end of drag restores the theme colour read from the item view's context.

I could leave a thin `ResourceUtil` or `Logger` alias around so this file compiles unchanged. That would keep two names for the same helpers, and the other pickers are already moving off the old ones. It's cleaner to move every call site here to `ResourceUtils` and `Log2`. The call shapes look the same, so it's a name change with no semantic shift: `dpToPx(ctx, n)`, `getString(ctx, id)`, `getDrawable`, `getColor`, `getThemeColor` and `logException(e)`. I should still check that `ResourceUtils` really exposes all of those with matching signatures, especially `getThemeColor` and `getColor` taking a `res.ColorRes` value.

The numbers and IDs stay exactly as they are. That covers the string IDs (74, 178, 51, 53, 150, 695 and 696), the 70dp auto-fit column width, the 8dp, 4dp, 2dp and 48dp spacings, and the 64dp minimum button width. The failure template in `applyGradient` still fills `max` with "100" to match the preset cap in `addOrSelectPreset`, as its comment requires. The try/catch around `onPresetSelected` keeps swallowing and logging the exception, just through `Log2`. The `"GradientPicker.Tab"` preference and its "preset" check are also untouched.

Beyond this file, any other caller of the old helper names, and any other subclass of the drag-aware holder still overriding `onSelect` or `onDeselect`, will probably break the same way. I'll search the project for both old class names and both old method names. In the sibling files some locals use unclear type names; the preset page and colour picker now declare them as `AppCompatImageView` and `AppCompatImageButton`. This panel already uses `AppCompatImageView` and `AppCompatImageButton`, so nothing is needed here for that.

A test should first confirm the module builds with the old helper classes absent. On behaviour, dragging a preset tile in the reorder dialog should switch it to the preset-item background while held, and back to the themed item background on release. In that dialog the adapter runs in selection mode, so a tap must not load a gradient. Adding a preset past the cap should still show the error with max 100 filled in. A quick check that the tab labels and the button labels come from the same string IDs would catch any helper lookup that maps IDs differently.